The portal's DataDictExt entity maps the same sys_data_dict table that the system module's DataDict model already covers, but it re-declares every column (id, type id, key, name, parent id, sequence number) along with its own getters, setters and primary-key hook. The two definitions can drift apart silently whenever the dictionary schema or the system model changes. The portal extension should stay a portal-specific entity for the table, but take its column mappings and accessors from the system model rather than keeping a parallel copy.

Today DataDictExt extends BaseModel and lists its own @TableId/@TableField mappings for ID_, TYPE_ID_, KEY_, NAME_, PARENT_ID_ and SN_, plus hand-written accessors and a pkVal() returning id. That is a second description of sys_data_dict sitting beside com.branovik.sys.persistence.model.DataDict. I am cleaning up the same kind of duplication in DgDevelopDocTwo, which now extends DgDevelopDoc, and in SystemNoPermission, which now extends Permission. So the natural fix is to make DataDictExt extend DataDict and keep only its class-level annotations and serialVersionUID.

I choose inheritance over a shared interface or a field-by-field copy because the portal code still needs a distinct type, with its own @TableName("sys_data_dict") and @ApiModel name "DataDictExt", but none of the mapping logic is portal-specific. There are a few points I still need to check in DataDict. It should declare the same columns, and it may declare more, which the subclass would then inherit. It should carry the same primary-key strategy, since the old @TableId here had no explicit type. Its pkVal and any active-record generics probably bind to DataDict rather than DataDictExt, which could affect callers using the model's own CRUD methods. The portal module must also depend on the sys persistence module so the import resolves.

A test should load and save a DataDictExt through its mapper and confirm that the id, typeId, key, name, parentId and sn values round-trip. It should also confirm that the Swagger model keeps the DataDictExt name. Any code that relied on DataDictExt not being a DataDict, for example overload resolution or type checks, probably needs a quick look.